In ProgramFragment's item-click handling, the check for whether a program is a book type compares against a bare "1" string literal. The program-type value should come from the shared constants, so that this screen agrees with the rest of the app about what counts as a book.

When an item is clicked, the handler takes mList.get(position - 1). If the program is non-null and its programType is non-empty and equals "1", it calls setIsYss(1). Otherwise it calls setIsYss(2). That hardcoded "1" is a magic value for the book type, and it can silently drift from the definition the project keeps in its toolbox Const class. I'll import Const and compare against Const.programType_Book, keeping the equals call on the constant side. A switch or enum would be heavier than needed here.

Behaviour stays identical only if programType_Book is "1". I still need to check its value in Const before relying on that. The TextUtils.isEmpty guard remains, so null or empty types still fall to setIsYss(2). Other places that compare against "1" for this purpose probably deserve the same cleanup, but that needs a search first. A test should confirm that a book-type program yields isYss 1, and that another type, an empty type, or a null type each yields 2.